The item-question lookup in the order RPC task is broken. It sends order and consignee fields (orderId, consigneeName, address, mobile) to queryItemQuestionList, which expects question query data. It also always connects to a fixed port. Callers need to fetch a product's consultation list by type, product and page. A second, cursor-based paging request must also work, and the port must follow the same configurable service setting as the other RPC tasks.

Right now invoke casts the parameter to the old QuestionRequest model. It then passes orderId, consigneeName, address and mobile into queryItemQuestionList, values that have nothing to do with item questions. getPort returns a fixed 7915. The sibling tasks are moving to DebugConfig.getServicePort() and to the new request beans, so this task should use them too. I'm switching the import to the sdk service QuestionRequest and mapping type, productId, pageSize and page. Some callers probably build the com.sdk.api.bean.QuestionRequest paging bean instead, with version, cursor, pageSize and pageNo. Rather than force them to convert, I'll branch on instanceof and call the same client method with those fields. Because both classes share a simple name, the paging one has to be written fully qualified.

I also want a queryComments method that simply forwards to execute. That matches the named entry point another task is getting, report in ReportTask. A parameter of any other type still hits the cast, throws, and goes to the existing catch. Tests should check that each request type reaches the client with the right field order, and that getPort reflects DebugConfig.